The settings screen code and the activities are cluttered with casts on lookup results that no longer do anything: preference lookups in the settings fragment, and view lookups in the activities. IDE and lint flag them as redundant. Remove these casts so the code reads cleanly and the warnings go away, without changing behaviour.

In the settings fragment, each result of findPreference is cast to Preference before being assigned to a Preference local: lame, ffmpeg, angads25, donate and about. These casts do nothing, because findPreference already returns a Preference. Dropping them is purely cosmetic, and the listeners attached to these locals are untouched. I am keeping the explicit local types rather than widening anything, so the types of the variables stay the same.

The same cleanup fits the activities. There the findViewById results are cast to Button, TextView, SeekBar, Toolbar and Pulse. Those casts can go only because of the generic findViewById with an inferred return type, and the project's compile SDK and support library probably provide that, but I should confirm it. There is also a redundant inner short cast in the byte-join helper in MainActivity. Removing it does not change the result, since the value is promoted to int before the shift anyway and the outer short cast still truncates. Nothing needs a new test. A build with lint clean on these warnings is enough.